The theme fragments, themeTwo among them, still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, TextView and similar types. These casts have been redundant since findViewById became generic, and the IDE flags each one as a redundant-cast warning. That clutters the code and hides warnings that matter. I'd like the view lookups in themeTwo and the other fragments cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found at the same lifecycle points, and the same click listeners are attached.

Right now themeTwo finds its views in two places. In onCreateView it looks up rlKid, the camera, Facebook, WhatsApp, internet and gallery images, and the dialer layout (kept in the field ripple, id rlDailer) on the inflated view. In onActivityCreated it looks up the window lock, weather, music, Play Store and YouTube images, the time and date text views, and two local RelativeLayouts through getActivity(). Every one of these calls carries a cast such as (ImageView) or (RelativeLayout). The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and each cast is redundant.

The fix is to drop the casts and leave everything else alone. The fields already have concrete types, and the two locals in onActivityCreated are declared as RelativeLayout, so inference has a target in every case. I keep the split between lookups on the inflated view and lookups through the activity. The existing comments explain that the window views exist only after the fragment's layout is attached, so moving those lookups would be a behaviour change and falls outside this cleanup. I also leave the odd field names alone: ripple holding rlDailer, and spellings like imgInternt and imgWindowYoutbe. Renaming them is a separate concern.

One edge case matters. With a cast, a wrong view type fails at the cast. With inference, the same mismatch still throws ClassCastException at the assignment, because the generic return is checked there. So runtime behaviour for a wrong id stays the same. A lookup that returns null still leads to the same NullPointerException when setOnClickListener is called, so nothing is hidden. The same mechanical edit applies to themeTen, themeThree, FragmentCardIcon, AppsWindowColors and the other fragments. That includes custom types like FancyButton, MaterialRippleLayout, SwipeRefreshLayout, SearchView and GridView, which all extend View, so inference works for them too. Any call site where the result is used directly as an expression, with no typed target, would still need a cast or an explicit type argument. That is worth a look across the other files.

No new tests are needed for this. The check is that the project compiles without the redundant-cast warnings in these files. A smoke test should open each theme fragment and confirm that tapping the dialer, camera, window tiles and the rest still triggers the same onClick branches.